The TxFacadeOperation actions name their Bundle parameter `inState` in `operate` and `handleNetException`. The name suggests saved activity state, but the Bundle is only passed through to the `HttpResponse`. Rename it to `bundle` in every action so its meaning is clear and the actions read the same way.

In `SaveHomeRequireMessageContentAction` both `operate` and `handleNetException` take a `Bundle inState`. `operate` only hands it to `new HttpResponse(...)`, both on the early return when `content` is null and after the thrift call. `handleNetException` ignores it and returns null. The name `inState` reads like Android saved-instance state, which this Bundle is not, so I am renaming the parameter to `bundle` in both methods and in its two uses.

A parameter rename in an override does not change the signature, so callers and the `TxFacadeOperation` base are unaffected. To keep the actions consistent I am doing the same in the sibling actions, such as `FindSalePackageBySceneAction`, `RejectSaleConsultAction`, `GetSalePackageAction` and `SaveHomeRequireBasicInfoAction`. The base class declaration probably deserves the same name too, but that still needs a look. Behaviour stays the same, including the null return from `handleNetException` and the null entity when content is missing. Compiling is the real check. Any existing test of `operate` should still see the same Bundle come back inside the response.